FragmentContextWrapper should behave as the fragment-scoped context that the registry lookup understands. Today it builds on a separate helper, so views inflated through it may not find the fragment's own registry before the activity's. Both wrapping forms, base Context and LayoutInflater, must keep working.

Right now FragmentContextWrapper extends ContextualFragmentHelper and passes (Context, Fragment) or (LayoutInflater, Fragment) to it. WrappedContext is the class that already does the fragment-scoped job. It is a ContextWrapper that implements ComponentRegistryOwner and holds the fragment and inflaters, so lookups hit the fragment's registry first. Keeping a parallel helper risks the two drifting apart, and a lookup that checks for ComponentRegistryOwner probably does not recognise the helper. Wrapping a WrappedContext by composition would not help either, because the wrapper itself still would not be a registry owner.

So I make FragmentContextWrapper a thin subclass of WrappedContext. That means dropping final from WrappedContext. WrappedContext's constructors take the fragment first, so I swap the parameter order to (Fragment, Context) and (Fragment, LayoutInflater). Every call site needs reordering. Those that still need a look are probably in the rest of the project, and whether ContextualFragmentHelper is still used also needs a look. Tests should cover both constructors, check that the fragment field is set, and confirm the wrapper is a ComponentRegistryOwner whose inflated views resolve through the fragment's registry.